The coroutine lambda classes, such as PagerPageEffect and its siblings, signal "no result" and check the resumed result through calls with unclear names. Examples are v5.o_2.a for the unit value and q6.b_2.K for the failure check. A reader can't tell what these mean without looking them up, which makes the state machines hard to follow and review. These spots should use the standard Kotlin runtime names, with behaviour unchanged: same return values, same exception on a failed result.

Right now PagerPageEffect's invoke runs u with v5.o_2.a. In both switch branches, u starts by passing the incoming result to q6.b_2.K. Every path that completes returns v5.o_2.a. That covers the kind == 1 path that sets the pager page, the inline FlowCollector that writes the collected value into page, and the label 1 resume. From how they are used, v5.o_2.a is probably the Unit singleton and q6.b_2.K is probably the "throw if this Result holds a failure" helper. Those two roles are exactly Unit.INSTANCE and ResultKt.throwOnFailure. I'll still confirm that q6.b_2.K really throws on the failure wrapper and is a no-op otherwise. I'll also confirm that v5.o_2.a really is that singleton, because anything that compares identity against Unit depends on it.

I'm doing a narrow rename, not reworking the classes into plain Kotlin suspend lambdas. The B5.j_2 base, r, z5.d_2.of and the label/suspension protocol all stay as they are. Only the unit value and the failure check change, and I add the kotlin.ResultKt and kotlin.Unit imports. The same swap applies across the sibling effect and action classes so the codebase stays consistent. CurrencySymbolUpdater also declares an A5.a_2 suspended local in u that nothing uses, so I drop it. A test should check three things: that invoke returns Unit.INSTANCE on the immediate paths, that resuming with a failure result rethrows the original exception, and that a suspended collect still returns the suspension marker.